After a fresh install, the user picks a market, sees the welcome screen with its terms and privacy text, signs in and reaches the home. But the terms are never recorded as accepted, so the next start shows the welcome again. Going on from the welcome by register, sign in or continue should count as accepting the terms shown, so later starts go straight past it to the home.

Today WelcomePresenter's onRegisterClicked, onSignInClicked and onContinueClicked only navigate: showLoader, navigateToLogin and navigateToHome. Nothing marks the terms the screen rendered as accepted, so the splash probably still sees them as unaccepted and routes back to the welcome. My plan is to give the presenter a SettingsStateSource and have each of the three actions call its saveState before navigating. WelcomePresenterFactory must pass one in from the scope as a new fourth argument. I'll only save when view.termsAndPrivacy is non-null, so a welcome that showed no terms doesn't record an acceptance. The save runs in a coroutine on Dispatchers.IO so the click isn't blocked. The market-text route, onSelectCountryClicked, stays untouched, because going back to market selection isn't going on. I also considered accepting when the screen is shown, but that would accept terms the user never agreed to by proceeding.

In JourneyTest, the fresh-install journey already ends at the home. I'll extend it to build a new SplashActivity afterwards and assert that it goes to HomeActivity, which pins down that the acceptance persisted. The save is launched on IO, so whether it has finished before the second splash reads the state is something I still need to check under Robolectric. In the notification step I'll also assert that the permission request is started as an activity with action android.content.pm.action.REQUEST_PERMISSIONS. That clears it from the started-activity queue before next() looks for HomeActivity.